When a player's level jumps past both rank thresholds in one change, such as from below 25 straight to 50 or more, they only become High Class and never reach Grand Regent. Dropping from 50 or above to below 25 in one step likewise removes Grand Regent but leaves them High Class. The rank should always match the level the player ends up at, whatever the size of the jump.

The level-change handler in TalletorProgressionListener is an if/else-if chain, so only one branch runs per event. The High Class upgrade branch fires when newLevel reaches HIGH_CLASS_LEVEL from below. It then stops, even if newLevel is also at or above GRAND_REGENT_LEVEL. The Grand Regent branch needs isHighClass to already be true, which it only is on a later level change. Downgrades have the mirror problem: falling from Grand Regent to below HIGH_CLASS_LEVEL only runs downgradeFromGrandRegent.

I'd rather not restructure the chain into independent ifs, because the flags are read once before the chain and would go stale. So inside the High Class upgrade branch I chain upgradeToGrandRegent when newLevel is high enough. Inside the Grand Regent downgrade branch I chain downgradeFromHighClass when newLevel is below the High Class threshold. I still need to check that these helpers work correctly when called back to back, for example that the Grand Regent upgrade does not re-read a High Class state that hasn't been saved yet. Tests should cover a jump from below 25 to 50 or above, a drop from 50 or above to below 25, and the normal single-step transitions.